The server secret sent with cloud transcribe and format requests is fixed in the app as a placeholder, so a user with their own server cannot make those requests succeed. They are rejected as unauthorized. The secret should come from the app's settings, like the server address already does, and be read each time a request is sent. The background jobs also need tidying. They should not read screen state from the worker thread, and they should release the media extractor and the speech model even when a step fails. The worker should stop when the screen goes away.

Today MainActivity keeps the value for the X-WordSave-Secret header in a private static final constant, SHARED_SECRET, set to the literal "YOUR_SHARED_SECRET". Both the /api/format and /api/transcribe requests attach that constant. The server URL is already read per request through Prefs.getServerUrl(this), so the secret is the only part of the cloud setup a user cannot change. Against a server with a real secret, every cloud call gets an HTTP 401 and the status probably reads "Transcribe failed: HTTP 401 …".

The fix I'm choosing is to drop the constant and read the secret from Prefs at the moment each request is built, through a Prefs.getSharedSecret(this) accessor in the same style as getServerUrl. Prefs needs that getter and a matching setter so that settings and tests can store the value. I'm not caching it in a field at startup, because a user who changes it should not have to restart the screen, and the URL already works this way.

While I'm in these jobs, several things run on the bg executor that shouldn't, or that leak. The cloud and local transcribe lambdas read the selectedRecordingUri field from the worker thread twice, once for decoding and once for MediaExtractor. If the user picks another file in between, the decode and the rate/channel probe can refer to different recordings. I'll copy the field into a final local on the UI thread right after setBusy and use only that local inside the lambda. For the same reason, printTranscriptAsPdf currently calls etTranscript.getText() inside bg.execute, which touches a view off the UI thread. I'll capture the text first and pass only the string to PdfUtils.writeSimpleTextPdf.

Leaks come next. MediaExtractor.release() is only reached if setDataSource and the track loop do not throw, so a bad URI leaves the extractor alive. Wrapping the probe in try/finally fixes that in both transcribe paths, and the fallback of 44100 Hz and 1 channel stays as the default. In the local path, voskModel.close() is skipped if VoskTranscriber.transcribeWav16k throws. A model is a large native object, so close also moves into a finally, and finalJson becomes a plain local assigned inside the try. Last, bg is never shut down. I'll override onDestroy to call bg.shutdown() after super. That lets queued work finish rather than interrupting it. shutdownNow would risk cutting off a half-written PDF or a request mid-flight. Those jobs still post to the UI after destruction, which probably needs a separate look.

Edge cases: if the stored secret is empty or missing, the request should still go out and the server's 401 should come back through the existing error status. It should not crash on a null header value. So the getter's default needs checking, since OkHttp's addHeader rejects null. With the recording captured as a local, a second pick during a running job only affects the next run.

The test should launch against a server expecting a particular secret, show that without it the status starts with "Status: Transcribe failed: HTTP 401 ", then set it through Prefs.setSharedSecret and run auto-format, expecting "Status: Formatted.". That proves the value is read from Prefs per request rather than once at startup. The PDF and save tests need no change for the text capture, but they should keep passing.